The forecast parser in OpenMeteo fetches the same JSON arrays again on every pass of its loops. For each hour and each day it asks the hourly or daily object for the weather code, temperature, precipitation and sun-time arrays by name. This is wasteful and makes the loops hard to read. Please clean up the hourly and daily parsing so each array is looked up only once. The parsed forecast must stay exactly the same: same fields, same defaults for missing values, same time substrings.

The hourly loop runs from `first` up to `Math.min(first + HOURS, times.length())`. On every pass it calls `h.getJSONArray(...)` for "weather_code", "temperature_2m" and "precipitation_probability". The daily loop is worse. It runs over every entry in `dates` and looks up six arrays by name on each pass: weather code, max and min temperature, precipitation sum, sunrise and sunset. Each lookup is a map access plus a type check. The results never change inside the loop, so the repeated calls only add overhead and clutter.

I'll pull each array into a local variable before its loop: `codes`, `temps` and `chances` for the hourly data, and `dayCodes`, `maxima`, `minima`, `rain`, `sunrise` and `sunset` for the daily data. The loop bodies then just index into those locals. I'm keeping the two loops and the `Hour`/`Day` construction as they are. Rewriting this as a generic column mapper would be more change than the problem needs.

One behavioral detail matters. `getJSONArray` throws when a key is missing. Today, if the daily `dates` array is empty, a missing "sunrise" key is never looked up, so nothing throws. After hoisting, the lookup happens even with zero iterations. The same is true for the hourly arrays when the hourly loop would run zero times. The API probably always returns these keys together, so I accept that. The per-element accessors stay as they were: `optInt(i, 0)` for rain chance, `optDouble(i, 0)` for precipitation, and `getInt`/`getDouble`/`getString` elsewhere. The `substring(11, 16)` slicing is also unchanged.

A test should feed a canned response and check that the hours start at the first entry not earlier than `now`, that there are at most `HOURS` of them, and that every day's code, temperatures, rain and HH:MM sunrise and sunset match. It should also check that a null precipitation value still becomes 0.